In pathForSessionVideo, the local variables are named file1 and file2. Those names say nothing about what each one holds, so the method is harder to read next to its comment about the sessions folder. I want clearer names and no change in behaviour.

Right now pathForSessionVideo builds a File for the sessions folder under mContext.getFilesDir(). Then it builds a second File inside that folder, named with getVideoFilename(deliveryId), and returns its absolute path. The comment above explains that the leading separator is ignored when the parent is non-null, so the result is filesDir/sessions. It also says this must match getVideosFolder and the folder created in moveDownloadedSession. The generic names file1 and file2 hide which object is the folder and which is the video. That makes the comment harder to check against the code.

I'll rename them to sessionsFolder and videoFile and leave the constructors and arguments exactly as they are. That way the returned path is byte-for-byte the same. I'm not removing the File.separator prefix, even though it's redundant, because that would be more than a rename. Nothing outside the method refers to these locals, so no other code needs updating. A test would simply assert that the path still resolves to filesDir/sessions/ followed by the video filename.